In the exhibitor search, the company picker misbehaves the second time it is opened. If I filter it (say, typing "gl"), pick GLOBEX, then open the picker again and tap the first entry, I should get ACME CORP. Instead the old filter text lingers and the tap does not reliably land on the entry I touched. Separately, NAICS codes appear as bare numbers both in the picker and on the details screen, which means little to users. They should carry their industry descriptions, for example "332710 - Machine Shops".

When the company or NAICS button is pressed, SearchActivity resets btnType, clears arrayadapter and refills it from companynames or naicscodes. It leaves edtfiltercompany and edtfilternaics holding whatever was typed last. The freshly listed entries and the stale filter then disagree, so a tap on position 0 probably resolves against the old filtered view rather than the full list the user sees. The simplest fix, which matches how the picker is already rebuilt from scratch, is to empty the matching filter field each time the picker opens. Remapping positions through the filter would add logic to something that should just start clean. SearchAttendee has the same pickers and needs the same clearing, including the NAICS branch. Its "all" button should probably also clear edtsearch before restoring the full attendee list.

For NAICS, the picker label and the details field should show "code - description". Several attendee codes should be joined by newlines in the details view. The lookup of descriptions lives in code outside this test and still needs a look there. The count suffix on picker entries, such as "[1]", has to survive alongside the description.

In the tests, I update the NAICS picker expectation to "332710 - Machine Shops [1];". I also assert the details text for ACME CORP as two described codes on separate lines. A new test filters companies with "gl", picks the first entry and expects only GLOBEX. It then reopens the picker, expects all three companies unfiltered with their counts, taps the first entry and expects ACME CORP. SearchAttendee gets a matching test.